The local-notification receiver that fires scheduled alerts uses placeholder local names like intent2 and notification2. This makes it hard to tell which notification is actually posted and which intent opens the activity. I want those locals renamed to say what they are, with no change in behaviour. This is part of a wider naming cleanup across the Android glue code, and it makes the receiver easier to maintain.

In onReceive the receiver builds an Intent for the target class, wraps it in a PendingIntent keyed by intent_id with FLAG_CANCEL_CURRENT, and fills in a bare Notification object that is never posted. It then builds a second one through Notification.Builder with the launcher icon and hands that one to notificationManager.notify. The names intent2 and notification2 hide that split. The comment already has to explain that "notification2" is the one shown. I'll rename intent2 to openIntent and notification2 to shownNotification, and update that comment so it refers to the new name. I'm keeping the name of the unused Notification object. It is a fair question whether that object should be removed entirely. That would be a behavioural cleanup rather than a rename, though, so it's out of scope here.

The renames are purely local to the try block, so nothing outside this method is affected. The request code, flags, notification id and builder calls all stay the same. The empty catch also stays as it is. Other files in this cleanup get similar renames. There's no new logic to test. A check that a scheduled alarm still posts a notification with the same id and opens the configured activity would be enough.